The view-binding classes for the adapters, fragments and activities look up their views through a helper with an unclear name, butterknife.b.a_2.c. They should use ButterKnife's public lookup helper instead, so the bindings resolve against the library and read clearly.

Right now SubCategoryAdapter$ViewHolder_ViewBinding imports butterknife.b.a_2 and fills tvSubCategoryName and tvVideoCount by calling a_2.c with the source view, the id, a field description and the expected TextView class. The name tells a reader nothing. The same call shows up across the other binding classes too: CategoryAdapter, MainActivity, GestationalAgeFragment, MyExpert, MovieListAdapter, PodcastFragment and probably more. I want every one of them on the same target, so I am fixing them all together. Mixing the two forms would leave the bindings inconsistent.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That is ButterKnife's own helper for required, typed view lookups. The ids, description strings and classes stay the same, so a missing or wrongly typed view should still fail with the same field message. Some classes call the helper through its fully qualified name, so they need the import added rather than swapped. A few classes also lack a proper unbind, and those need looking at. A test should bind a ViewHolder against an inflated layout and check that both TextViews are non-null.